The app graph does not hand out one Moshi. The cache manager reads eventBusProvider as its Moshi, but that provider is not built as a Moshi. Other consumers get theirs from moshiProvider. Every part of the app should get the same single Moshi instance.

Today eventBusProvider is a DoubleCheckProvider over ProviderFactory9.create(). Yet ServiceFactory4 kind 1, which builds cacheManagerProvider, takes it in the slot where it expects Moshi, and ServiceFactory11 kind 9 probably does the same. Meanwhile MessagingComponentBuilder, MessengerComponent and ChatServicesModule pull Moshi through ApplicationComponentImpl.moshiProvider. So the cache manager and the rest of the graph disagree on where Moshi comes from. At worst the cache manager gets an object of the wrong kind.

I will back eventBusProvider with a Moshi-producing provider, still wrapped in DoubleCheckProvider so it stays a single instance. I will keep the field name rather than renaming it, and I will note on the field that it is the graph's Moshi. Then I will switch every former moshiProvider(appComponent) call to getEventBusProvider(appComponent). That covers TaskExecutor in both the constructor path and the per-call path, the storage, call and resources factories in MessengerComponent, and MessageRepository. Whether moshiProvider can then be dropped, and whether anything still expects the old ProviderFactory9 product, still needs a look. A test should show that the cache manager, TaskExecutor and MessageRepository all receive the identical Moshi instance.